The login screen shows 注册新账号 and 忘记密码, but tapping either does nothing. Phone registration and password reset can only be reached by an intent from outside the app. Both entries should open their screens from login, and the tests should reach them the way a user does.

Today RegisterActivity and LoginPasswordActivity have no caller in the tree. Their tests say so and build each activity straight from a bare Intent. LoginActivity wires only the social-login buttons, so tvRegister and tvForgetPassword are dead. The third-party path names LoginConfirmAllInfoActivity by class-name string, so that login does not pull the registration screens into builds that only hold the start-up screens. Once login links RegisterActivity and LoginPasswordActivity directly, that reason no longer holds. I'll switch that call to a plain class reference through IntentUtil and drop the comment.

In LoginActivity, one shared listener picks RegisterActivity for tvRegister and LoginPasswordActivity for anything else, which here means tvForgetPassword. Each screen should be reached from the login screen in its test. The test builds LoginActivity, clicks the view, and takes shadowOf(login).getNextStartedActivity() as the intent for the target activity. That proves the entry launches the right screen, not only that the screen works once open. The reset test should still end back at login.